The library home screen is out of step with the rest of the app. Other screens that show the gift badge or gift switch now follow the app's general ad policy check, but this screen still asks a separate gift-specific question. It also reaches the home fragment's pager through an accessor, not the way the fragment now exposes it. The goal is for this screen to build again and to decide gift visibility the same way as its siblings. Page restore after rotation and tab wiring should keep working.

Today `LibHomeActivity` consults `AdPolicy.isGiftEnabled()` in two places. One is the menu setup, where it colours the `GiftBadgeActionView`. The other is the selection callback, where it calls `addCount()` on the badge. It reaches the pager through `mHomeFragment.getViewPager()` in three places: `onSaveInstanceState`, `onRestoreInstanceState` and the `TabLayoutMediator` setup. `CGalleryAlbumActivity`, `PrivateFragment` and `GalleryHomeActivity` are moving to `AdPolicy.isEnabled()`, so this screen should gate on the same policy. Otherwise the badge could appear here while gift UI is hidden elsewhere. On the pager side, the home fragment is probably exposing its `ViewPager2` directly as `mViewPager2`. I will read that property instead of keeping a wrapper that may no longer exist. I could add a small shim in the fragment, but using the property directly matches how the other call sites are being updated.

The two policy checks must use the same predicate. The comment ties them together: when the badge is disabled its view is hidden, and `onSelectionChanged` skips `addCount`. If only one of them switched, counts could accumulate on a badge that was never coloured or shown. I also need to confirm that `mHomeFragment` is initialised before `onRestoreInstanceState` runs, since that runs after `onStart`. The mediator should attach to the same pager instance whose page gets saved and restored. Any further callers of the old gift check or pager accessor probably need the same update and still need a look.

Tests should pin down three things. With the policy off, selections never increment the badge. With it on, the count rises. After a configuration change, the pager returns to the saved `key_viewpager_position`, and the tabs stay linked to that pager.